The debug screen for checking TTWebSDK updates misbehaves. The "upgrading" flag is cleared as soon as a download starts, not only when no upgrade is needed. Pressing the check button repeatedly stacks duplicate update listeners. The listener is never detached when the activity closes. A failure to parse the config JSON is only logged, and the user sees nothing. The screen should report update state accurately and not leak listeners.

In the check-update callback, `UpgradeSettings.setDebugUpgrading(false)` runs after both branches. That means it runs even right after `startDownload()`, so the flag drops while a debug download is still in progress. I'll clear it only in the branch where the local version and MD5 match the upto values, because there nothing is pending. In the download branch, whoever finishes the download probably has to reset the flag; that still needs a look. Each click on the fetch button calls `params.addCheckUpdateListener(mCheckUpdateListener)`, and listeners pile up, so callbacks and toasts repeat. Removing the listener before adding it again keeps exactly one registered.

The activity also never unregisters that listener. That keeps the Activity reachable after it closes, and a late callback could touch a dead UI. I'll override `onDestroy` to call `SettingsManager.getInstance().removeCheckUpdateListener` with a null guard. I'm assuming `params` is that same singleton instance; that still needs to be checked. In the JSON catch block, I'll show a toast with `read_conf_error_hits` plus the exception text. Tests should cover these cases: one callback per fetch after several clicks, the flag staying set during a download, and no callback after the activity is destroyed.